When a course is present at startup, the three follow-up loads are meant to send the submission, load the enrollment status and load the scheduled items for it. Today the startup code hands them to helpers whose names have nothing to do with that work, so they probably don't trigger those loads, and the course screen may never get this data.

Today startupCoroutine checks `viewModel.uiState.value.assignment.data` three times. Each time the course is non-null, it launches a job in `viewModel.viewModelScope`. Those jobs call the top-level functions `invoiceDetailFieldsHolder`, `classroomViewModel` and `campusState`, passing the view model and the course. The names are unclear and don't match what the comment describes. I'm not confident they run the intended loads, or that they resolve to anything sensible. The view model should own these operations, so I'll route each job to a member call on it with the course: `sendSubmission`, `loadEnrollmentStatus` and `loadScheduledItems`. I still need to confirm these exist on the view model with a course parameter and suspend-compatible signatures. I also need to check whether anything else still uses the three old helpers.

The rest of the structure stays the same. Each load re-reads the current course and is skipped when it is null. The three loads run independently, so one failing doesn't block the others. `trackEnrollment` still runs afterwards. A test should pin down two cases. With a course in state, each of the three methods is called once with that exact course. With a null course, none of them is called, and `trackEnrollment` is still invoked.